The device screen no longer builds against the reworked custom widgets and device data type. The temperature slider, the device data panels (including the floor variant) and the device model now expose their click handlers, value tag and connection state differently, so the shared device activity's old setter-style calls and property reads no longer resolve. The activity should follow the new API while behaving exactly as it does now. Tapping power, air, floor, temperature or humidity should open the same statistics screens. The slider should keep its clamping and tag updates. Online and offline state should be reported as before.

Right now the base device activity wires the target temperature slider and the data panels through setter-style calls. It uses setValueTextTag(...) on the slider, and setOnPowerClick, setOnAirTemperatureClick, setOnFloorTemperatureClick, setOnTemperatureClick and setOnHumidityClick with trailing lambdas on deviceData and deviceDataFloor. It also reads isConnected on the device data as a plain property. It does this in gainDeviceStatus and when deciding whether to show the ambient temperature or "--.-".

The widgets and the device type have moved to a different shape. The click handlers are now mutable properties holding a function value, and the value tag on the slider is a plain property. isConnected (and isEnabled, which other screens use) are now functions, not properties. So none of these call sites resolve any more. The fix at each site is mechanical. I assign the lambda to the handler property, assign the tag directly, and call isConnected() with parentheses.

I could add thin setOnXxxClick and setValueTextTag wrappers back onto the widgets so the callers stay untouched. That would leave two ways to do the same thing and hide the real API. Many other screens are being moved over anyway: the settings screen's item click handlers, the other activities' isConnected() and isEnabled() calls, and a button's setText. Updating the callers keeps the codebase consistent. The lambda bodies stay as they are. Power still goes to showDeviceStatistics("wattage"). The air, floor and ambient temperature handlers still build their map and call openAirStatistics. The humidity handler keeps its own null checks.

There are a few things to watch. Assigning a handler property replaces whatever was there. That matches a single setter, so nothing is lost, because each panel gets one handler per event. The tag assignments pass three different values. One is value from getValue(TAG_TEMP), which the code already converts with toDouble(), so it is probably not a Double itself. Another is maxTemp, which is converted to a Double for setValue and stringified for the toast, and whose exact type I haven't checked. The last is targetTemp, a Double. The property's declared type has to accept all three without a silent narrowing. I need to check it, and if it is narrower, convert at the call site rather than loosen the widget. The isEmptyData branch still shows "--.-" as text while storing targetTemp in the tag, and that split stays.

gainDeviceStatus keeps its convention of 0 when connected and 1 when not. It still relies on callers having null-checked tempDeviceData before the !! access. Calling the function instead of reading a property does not change that contract. In the ambient temperature block, the "--.-" fallback when gainTempAmbientDevice returns null is untouched. Only the guard that decides whether to look at it changes syntax.

For verification, the project has to compile. After that I want checks that each data panel tap opens the right statistics screen with the right type. Dragging the slider past the allowed maximum should clamp it, set the tag to maxTemp, show the range toast and send the request. A disconnected device should report status 1 and show the placeholder ambient temperature, and a connected one should report 0.